The duplicate-file selection screen no longer builds. The shared file adapter and file model have moved to explicit accessor methods for their data, and `isSelect` is now a plain property rather than a method, but this fragment still uses the old property-style access to the adapter's list. The screen should compile again, and loading, select-all/keep-newest/keep-oldest/unselect and the selected-size summary should keep working as before.

The fragment reads and writes the adapter's list as a property, `adapter.data`. That happens in `onViewCreated` when it seeds the list from `duplicateFileMaster.duplicateFiles`, in `updateSelection` when it marks every item selected and then clears the kept copy per group (or all of them for `unselectAll`), and in `onFileSelected` when it filters the selected items to total their size. The adapter API is being reworked across the project, and `AppManagerActivity` is also moving to `getData()`. The masters now read `isSelect` as a property. So the adapter probably exposes its data only through `getData()`/`setData()` now, and this fragment no longer compiles.

The smallest fix is to switch these call sites to `setData(...)` and `getData()` and leave the selection logic alone. Rewriting the adapter to restore a property would work against the direction the rest of the code is moving. Here `isSelect` is already used as a property, so it matches the new model. I still need to check that `setData` keeps the same list reference as `duplicateFiles`, because `updateSelection` edits items through `duplicateMap` keys and expects the adapter to see the change. A test should confirm that keep-newest leaves exactly one unselected file per group and that the summed size covers only the selected files.